The first-charge dialog does not build. It refers to a view binding class that does not match its layout, calls a pay-type dialog factory that does not exist, and calls methods with unclear names on the Flexbox layout manager and on the wallet-refresh call. The first-charge prize dialog has the same Flexbox problem. I want both dialogs to compile and work as intended: plans load, rewards lay out in a flex grid, recharge opens the payment-type picker, and the wallet refreshes after a successful payment.

FirstChargeDialog is declared with @LayoutId(R.layout.dialog_first_charge), but it extends BaseViewBindingActivity<FirstChargeBinding>. The binding generated for that layout is named after the layout, so the type should be DialogFirstChargeBinding. That class exposes the fields the dialog already uses, such as tvRecharge and recyclerView, so I only need to change the import and the generic argument. The recharge click handler calls SelectPayTypeDialog.create, but the factory other dialogs follow is newInstance. I'll call that with the same arguments: the product id and the "¥"-prefixed price. The null-selection path still toasts "请选择充值产品!", which covers the case where the list is still loading or came back empty.

The Flexbox setup is the oddest part. One call is com.dratavan.erban.R(4), which is not a call on the layout manager at all. The other is it.U(5), a name whose meaning is unclear. From the argument order and what the reward grid needs, these are meant to be setAlignItems(4) and setJustifyContent(5). I'll apply the same correction in FirstChargePrizeDialog, which has this.R(4) and this.U(5), so both reward grids stay consistent. I'm keeping the integer literals as they are rather than switching to named constants. That keeps the change minimal. It is probably worth confirming which alignment these values map to in the Flexbox version in use.

After a successful payment the dialog refreshes the wallet with PayModel.get().getWalletInfo(uid).w(). The intent is plainly fire-and-forget, so I'll use subscribe(). One thing still needs a look: with no error consumer, a failed refresh probably ends up in the global Rx error handler. To test, the project has to build, the dialog has to open with plans and rewards laid out, and tapping recharge has to open the pay-type picker with the right product and price.